The "More" menu's launch-or-promote logic decides whether to offer the call-block data transfer dialog by asking a helper class, MiniDbHelper from the m5 package, whether a table exists. That name says nothing about which database or table is checked, so anyone reading openOrPromote, its Javadoc, or the warning log cannot tell what the check is about. The helper should carry a name and package that show it checks for the call-block table, alongside the rest of the anti-harass code, and this screen should use it. Launch, transfer-dialog and promotion behaviour must stay exactly as they are.

Right now openOrPromote builds a MiniDbHelper three times. Once is for the tableExists value that only feeds the logWarn line. Once is in the first branch, which offers CallBlockDataTransfer.maybeShowTransferDialog and launches com.jallaren.mm only when no dialog was shown. Once is, negated, in the second branch, which launches com.jallaren.mm directly. The Javadoc also refers to "the MiniDbHelper table". The logic works. The trouble is readability: neither the class name nor the m5 package tells a reader that this is the call-block table check the transfer flow depends on.

I plan to move the class into com.jallaren.antivirus.antiharass.db as CallBlockTableChecker. That fits the CallBlockDataTransfer naming and places the code with the anti-harass feature. At the call sites this is a pure rename: swap the import, the three constructions, and the Javadoc mention. The code invites me to go further, for example by reusing the tableExists local in both branches instead of building a new helper each time. The existing comment says each condition builds its own helper on purpose, though, and I don't want a naming change to alter when the table is queried. So I leave the structure and the comment alone. Branch order, the conditions, the "table exsits" log text and the !needVersionCheck path all stay as they are.

Several other things have to move with it. The class itself gets relocated and renamed, and the old m5 file goes away. Any other callers of MiniDbHelper, probably in the transfer code or the anti-harass screens, need the same update, and I still need to search the project for them. If ProGuard rules, manifest entries or reflection refer to the old fully qualified name, those need checking too.

A test should confirm behaviour is unchanged. With needVersionCheck true, the package installed, a valid version and the table present, the transfer dialog is attempted and the launch is skipped when it shows. With the table absent, com.jallaren.mm launches straight away. A build-level check should confirm that no m5.MiniDbHelper references remain.